The latest-bill fragment still makes its network calls through the old request helper and its success/failure callback, and reads the stored meter list through the old preference store. The other bill and meter screens are being moved onto the HTTPS connection request task, its handler, and the data holder kept in GlobalVariable. This screen should follow them, so that every screen sends requests and reads stored data (the electric list, for example) through one shared path. The chart, latest-bill, PDF and maintenance calls, and the bundled chart asset, must behave as they do today.

Right now the fragment creates a new ApiRequest and calls executeAsync for three POST calls: the graph data, the PDF fetch, and the latest bill. It also uses it for the maintenance GET. Each of the three POST calls passes an anonymous ApiCallback with onSuccess and onFailure, while the maintenance GET passes a MaintenanceCallback. The fallback chart content is parsed from the bundled getBillChart.json with ApiRequest.toMapLogged. loadMeterList asks PreferenceStore whether "electricList" is present and then reads it with getObject. The screens around it, BillAmiV3Activity, ENubmerAddV3Activity and PaymentBillFragment, are moving to RequestTask, RequestTaskHandler and ExtendedDataHolder. If this fragment stays on the old classes, the app keeps two request paths and two stores for the same keys.

The move is mostly mechanical, and I want it to stay that way. executeAsync becomes execute, and it takes the same arguments in the same order: method, path, token, body map, context, handler. onSuccess becomes onPostExecute. onFailure becomes loginTimeOut. In loadMeterList, contains becomes hasExtra and getObject becomes getExtra, with the same key and the same activity argument. For the asset parse I'll use RequestTask.toMap, so the fallback map is built the same way the live responses are. Then the "data" → firstGroup/secondGroup lookups keep working without changes.

I could have wrapped the new task behind a small adapter that still exposes onSuccess/onFailure. That would shrink this edit, but it would keep the old vocabulary alive in one place after the other screens have dropped it. It would also hide which handler method actually runs. Implementing RequestTaskHandler directly matches what the sibling activities do, so a reader sees one pattern everywhere.

The handler bodies stay as they are. The graph and latest-bill handlers still clear chartLoading or latestLoading at the start of the success path, and the failure path still only dismisses loadingDialog. This is a plumbing change, not a behaviour change. One thing I need to check: loginTimeOut has to be the method RequestTask calls for every failed response, not only for expired sessions. If it is narrower, these screens could leave the dialog up on other errors. I'll look at how RequestTask dispatches before relying on it. The same goes for MaintenanceCallback. It is handed to execute directly, so it has to implement RequestTaskHandler with onPostExecute and loginTimeOut. That class needs updating alongside this one if it doesn't already.

For storage, "electricList" has to be written through the new holder wherever it is populated, probably at login or when the meter list refreshes. If some writer still uses the old store, hasExtra will return false here. Then electricList stays at whatever it held before, and an empty list makes loadMeterList return early, which would look like a user with no meters. I'll trace the writers before removing the old imports. The new imports also sit next to the existing org.json import, though Java does not need them in any particular place for the file to compile with the nested class references.

A test should check a few things. Parsing the bundled asset through RequestTask.toMap fills firstGroup and secondGroup exactly as toMapLogged did. A successful response reaches onPostExecute for the graph, latest-bill and PDF requests, with the same map the old onSuccess saw. A failure reaches loginTimeOut and dismisses the dialog. loadMeterList picks up an electricList stored through ExtendedDataHolder, and it returns early when the stored list is empty.